Several screens resolve colour resources through our own `ColorResolver` helper. Its entry point goes by several names: `b` here, and `getColor` or `resolveColor` in other screens. That makes call sites hard to read and keeps a private wrapper alive where the standard AndroidX call would do.

In the workshop session list, I want text colours resolved the same plain way as everywhere else. The visible result must not change:
- Full and cancelled rows still show the soft colour.
- Normal rows still use the primary text colour and the password-line colour.

In this activity's adapter, every text colour on a row holder goes through `ColorResolver.b(activity, R.color.…)`. It is passed straight to `setTextColor` on `workNameText`, `workWithText` and `workHourText`. There are four places:
- One branch sets the name to `primary_text_color`.
- The full branch sets all three views to `soft_color`.
- The cancelled branch does the same.
- The normal branch resets the name to `primary_text_color` and the other two to `password_line`.

The comment there says the reset exists because a recycled holder may still carry the soft colours of a full or cancelled row.

The problem is not wrong colours but the indirection. `ColorResolver` is a small in-project helper whose method name is unclear: here it is `b`, while sibling screens call it as `getColor` or `resolveColor`. A reader cannot tell from the call what `b` does, or whether it differs from the others. `ContextCompat.getColor(context, resId)` from AndroidX core does exactly what every call site wants. It takes a colour resource id and returns the packed colour int that `setTextColor` expects. I will swap the import and each call one for one, and change nothing else.

I could instead rename `b` inside `ColorResolver` so the wrapper has a single consistent name. That keeps a layer that adds nothing over the library call, and every screen would still depend on it. Moving the whole codebase onto `ContextCompat.getColor` is simpler. That is also why the same substitution goes into the filter activities (`ServiceFiltersActivity`, `ServiceProvidersFilterActivity`, `ServiceCategoriesFilterActivity`), `DateListRow`, `ListRowServiceDescriptionAction`, `SquareAvatarListRow` and other callers. Once nothing imports it, `ColorResolver` could probably be removed, but I still need to check for remaining users first.

The main risk is a behaviour difference. If `ColorResolver.b` did anything beyond a plain resource lookup, such as theme-specific handling or a fallback, dropping it would change output. I need to look at its body before relying on the swap.

The arguments themselves stay the same, including the `activity` context. Colour lookup should remain theme-aware through the activity. The recycled-holder reset keeps working as long as every branch still sets all the colours it used to. The full and cancelled branches set all three views. The normal branch sets all three back, and the branch earlier in the file sets only the name colour. None of that changes.

A test should pin the row colours in each state:
- A full item and a cancelled item render all three texts in `soft_color`.
- A normal row bound into a holder previously used for a full or cancelled row comes back to `primary_text_color` for the name and `password_line` for the other two.

On the filter screens and list rows, a quick check that titles use `primary_text_color` and clear buttons use `key_color` would confirm the shared substitution.